The friend markers on the map screen are still built from the old friend records, while the feed now supplies friends and their shared locations in its own shape. Markers should come straight from the feed's friend and location data: each location is matched to its friend by user id, shows that friend's avatar and name, sits at the reported coordinates, and redraws when the location's update time changes. Without this, the map no longer lines up with the data the feed actually delivers.

Today the marker lambda walks the friends list to find the entry whose profile.id equals the location's id. It keeps that id and the location's detail, takes the avatar from profile.avatarUrl, and builds four marker keys: id, detail, avatar and a "selected:" flag. The flag compares selectedState against the location id. The marker state is created from latitude and longitude, and the title falls back to "好友" when no friend matches. All of this reads the older friend and profile types, but the map is now fed the feed's FeedFriend and FeedFriendLocation. The fix is to read those fields directly: user.id against userId, user.avatar, and lat and lng.

I could wrap the feed objects back into the old friend types, but that adds a translation layer for a single consumer. Reading the feed fields directly is simpler. The second key becomes updatedAt, because the feed location has no detail field. That fits, since the keys exist to rebuild the marker when something visible changes, and a new timestamp usually means a moved position. The null handling stays as it is: a missing friend or avatar still becomes an empty string, and the title still falls back.

The selection id now has to be a userId. Whatever writes selectedState probably needs a look so it stores the same value. The caller must also pass a list of FeedFriend, and I need to confirm FeedFriend offers displayName(). Tests should check four things: a matching location gets that friend's avatar and title; an unmatched one gets "好友" and an empty avatar; the marker sits at lat and lng; and the selected key flips when selectedState equals userId.